The shared dialog helper in androidx.appcompat.app is called a_2, and its field and methods are e, a, b and c0. These names say nothing. Tests and listeners that touch the on-screen dialog are hard to read. The class and its members should have descriptive names, and every caller should be updated to match.

Right now a_2 holds the dialog on screen in a public static field, e. Its static a builds and shows the exit confirmation, its static b shows a title-and-message dialog, and instance method c0 passes a reCAPTCHA token to a stored call. ProfileClickListener writes into a_2.e directly. The tests SettingsTest, ScreensTest and AccountScreensTest read a_2.e to click dialog buttons and check isShowing. So the opaque names leak into several files. I'm renaming the class to AppDialogs, e to currentDialog, a to showExitDialog, b to showMessageDialog and c0 to runWithToken. Behaviour stays the same, and the class keeps its package.

The field has to stay public and static, because listeners and tests both reach it. Hiding it behind an accessor would change more than I want here. Every reference needs updating: imports, the comments that mention a_2.e, the javadoc that points at c0, and the reset in AccountScreensTest's setup. Callers of a, b and c0 elsewhere probably exist and still need a look. The existing dialog tests are the check. They should compile and pass unchanged apart from the names.